In the Doudizhu game service, the public method that sorts players' hands is named `SortCards`. That capitalised name breaks Java's lowerCamelCase convention, and it doesn't say that the method works across all players. Please rename it to something conventional and more descriptive, and update every caller, including the table test, so the project still compiles and sorting works exactly as before.

Right now `SortCards` walks through `players` and lets only those with `playertype == 1` have their AI sort their hand. It is called from `sendAllPlayerCards`, from the two landowner branches that hand over the bottom cards, and from `setPlayerCards`. The table test also calls it directly after building the hands. The name is the only thing wrong with it. It starts with a capital letter like a type, and "SortCards" hides that the method loops over every player rather than sorting one hand. I'm renaming it to `sortPlayersCards` and leaving the body alone. That is better than adding a new name and keeping the old one as a deprecated alias, because a second entry point would be clutter on a class that already has a lot of surface.

Since the method is public, each call site has to change in the same step. That means the four in the service and the one in `DoudizhuTableTest`. Something outside these files might call it too, for example through reflection or from other activities. I'll still need to search the whole project for `SortCards` to be sure nothing is missed. As for tests, the existing table test going through the renamed method should keep passing unchanged. That confirms the test still reaches the renamed method, not that only `playertype == 1` players have their hands sorted.